In the transfer bill list plugin, the ids taken from the rows selected in the bill list are held in a variable whose name suggests they are entry (row-level) keys, when they are bill ids. This misleads anyone reading or extending the query. The name should say what the values really are.

In this handler, the code gets the billlistap control, reads its selected rows, and calls getPrimaryKeyValues on them. The comment just above says these are the selected bill ids, and they go straight into a QFilter on "id" for the "queryProtransfer" query that selects billno, billstatus and org. Yet the array is called entryPrimaryKeyValues. That name points toward entry or row keys, which would need a different filter field. A reader could doubt the filter, or wrongly reuse the array for entry-level work.

I'm only renaming the local to billPrimaryKeyValues and updating its one use in the filter. The filter field, the algo key and the select string all stay the same, so behaviour does not change. The variable is local to this method, so nothing outside needs to change. I'll check that nothing further down the method still uses the old name. No new test is needed beyond confirming that selected bills still resolve to their numbers and orgs.